Several callbacks still cast their layout argument to a local `LayoutContext` type rather than Compose's `LayoutCoordinates`. That type mismatch blocks using the real Compose layout API. The kind-3 bounds branch of `StateUpdater` should accept and work with `LayoutCoordinates` directly, the same as the surrounding code.

In `StateUpdater`, kind 3 casts its argument to `LayoutContext`. It then passes it to `CampusUiUtilsKt.rootNode` and calls `computeBounds(layoutContext, true)` on the resulting root. A flag then picks whether the target or the anchor state receives the bounds. The other callbacks that handle layout objects are moving to `androidx.compose.ui.layout.LayoutCoordinates`. These include `ToggleStateLambda`, `LambdaDispatcher`, `AnchorOffsetProvider` and `NodeResolver`. If this branch keeps casting to `LayoutContext`, an argument that is a real `LayoutCoordinates` probably fails the cast, or the helper signatures no longer match.

The fix is to import `LayoutCoordinates` and cast to it, keeping the variable name and the rest of the branch the same. I am not wrapping or adapting the old type, because the neighbouring code already treats these values as `LayoutCoordinates`. I still need to check that `rootNode` and `computeBounds` accept `LayoutCoordinates`. A test should pass real coordinates through kind 3 and confirm that the bounds land in target or anchor according to the flag.